The project does not build: AdManager refers to its show-result listener type by a name that no source declares. It needs one declared listener type that AdManager and its callers share, so the app compiles and can be launched and checked.

AdManager names AdManager$AdShowListener in three places: the listener field, the public static show(Activity, …) entry point, and the private setListener. In source, javac reads the dollar sign as an ordinary identifier character. It therefore looks for a top-level type literally called AdManager$AdShowListener, which probably does not exist, so compilation stops here. I could add a standalone file with that odd name. But callers would then have to spell it the same way, and it would sit oddly beside a real nested type. A static nested interface AdShowListener inside AdManager gets exactly the binary name AdManager$AdShowListener, and callers can write AdManager.AdShowListener.

The interface needs the single method the code calls, showFinish(int). I will document that AdManager passes 10000 after an ad was shown and 10001 otherwise, after checking this against the calls in tryShow and the ad callbacks. Any activity that implements or passes the listener under the dollar name still needs a look and must switch to the nested name. Whether the project compiles is the first check. A test should then open the launcher activity under Robolectric and confirm it starts and draws a window. A further test could check that calling show delivers exactly one showFinish callback with one of the two codes.